The workout sheets screen has three faults. If the student has no training program loaded, the screen can crash when it comes back to the foreground. It can also crash when the server replies "Nenhum treino. Contate seu Professor!" while no program is present. In addition, the program-details progress bar shows wrong values, and these are often far above 100%, because the formula divides by the days remaining rather than the program's total length. Users with no program assigned should see the empty state without a crash, and the progress bar should show the share of the program that has elapsed.

Right now, when there is no program, the branch that loads sheets sets mFichas to null, shows llSemDados and hides rvLista. It still leaves any existing adapter on rvLista. Its own comment says that later code reading mFichas.size() depends on a program being present. onResume calls carregarPrograma(false) and then checks whether to reload. If an adapter exists and is not empty, the last clause of that check calls mFichas.size() with no guard, so a null mFichas throws there.

The fix I prefer is to add mFichas == null to the reload condition. It goes right after the adapter-null check, so short-circuiting stops before the size comparison, and a missing list is treated as a reason to call carregarFichas(). I could instead set mFichas to an empty list in the no-program branch. That would change what other code sees, since it may test for null to mean "no program", and I'd have to check every reader. The guard is local. I'll also rewrite the comment in the no-program branch so it points to onResume as the place that handles null.

The "Nenhum treino" response handler reads mPrograma.getFichas().size() with no null check. That message is exactly what comes back when the student has no program, so the fault is very likely hit in practice. I'll make the condition mPrograma == null || mPrograma.getFichas().size() == 0. Either way the details menu should be hidden, because there is nothing to show. The rest of that block, which sets tvMsgTreinoSemDados, stays as it is.

For progress, diasDoPrograma is the span from start to planned end, and diasPassados is actually the days between the planned end and now, which means days remaining. Elapsed is total minus remaining, so the fraction should be divided by the total, not by the remaining days. Dividing by remaining gives very large percentages near the end of a program and infinity or NaN on the last day. With the total as the divisor, a zero-length program still produces infinity or NaN, but that is a narrower case. The enclosing try/catch only logs exceptions, and I'd have to confirm what setProgress does with the odd int the cast produces. I also still need to check the sign convention of daysBetween, which I'm assuming yields positive values in this argument order. Past the end date, diasPassados may go negative and the value may exceed 100. The progress view probably clamps that, but it needs a look.

Tests should cover three things. First, onResume with an adapter present and mFichas null should call carregarFichas and not crash. Second, the no-program server message with mPrograma null should hide menuVerInfoPrograma. Third, a program halfway through should show about 50, one just started near 0, and one ending today near 100 rather than an overflowed number.